The skill detail screen refers to its layout, views, colours and drawables by raw integer resource IDs. These numbers are assigned by the build, so adding, removing or reordering any resource can quietly point them at the wrong thing or at nothing. They also make the code hard to read and review. Several other screens have the same problem, including the practice list, tip detail and privacy screens. Every resource reference on these screens should use its named resource so that the code survives resource changes. The screens should look and behave exactly as they do now.

Right now `SkillDetailActivity.onCreate` inflates its layout with the literal 2131427367. It then walks a nested chain of `ViewBindings.findChildViewById` calls on literal ids. Before each lookup it stores the id in `missingId`, so the failure path names the first absent view. `createItemRow` colours its label with 2131034221. The numbered step rows use the same colour and set their background to 2131165326. The points, keys and deductions lists pass literal drawable and colour pairs into `createItemRow`. Even the comments name views by number, for example "the LinearLayout at 2131231323".

The root problem is that these integers belong to one particular resource table. Nothing ties them to a name, so lint cannot check that a colour id really is a colour. A reader also has to look up 2131034911 to learn that it is the teal tint. The same numbers appear on other screens. The back button, subtitle row and title text ids come up in `TipDetailActivity`, `PrivacyActivity` and `PracticeFragment2`. If resources shift, all of these screens break together.

My plan is to import `com.belvinex.adapp.R` and replace each literal with its symbolic constant. That means `R.layout.activity_skill_detail`, and `R.id.backButton`, `deductionsLayout`, `keysLayout`, `pointsSection`, `pointsLayout`, `stepsLayout`, `subtitleRow` and `titleText`. It also means `R.color.sz_text_body`, `sz_teal` and `sz_brand`, and `R.drawable.bg_circle`, `ic_point` and `ic_minus`. I could instead declare named int constants at the top of each file, since the code already treats the numbers as opaque values. That would only copy the generated table by hand and go stale the same way. The comments change as well, so they name `R.id.subtitleRow` and `R.drawable.bg_circle` instead of numbers.

Some id names are unclear, such as `textView_279`, `textView2_2a6` and `textView3_2aa`. I will use them as the layout declares them and not rename anything. Renaming would touch the XML, and `item_skill` in `PracticeFragment2` uses those same ids. Some binding field names also don't match what they hold. For example, `binding.scrollView` receives the points rows and `binding.tipText` receives the keys rows. That is worth a separate look, but it is outside this job. The nesting order, the `missingId` bookkeeping and the presence-only check of the subtitle row all stay the same. Gravity 17 and the dp sizes stay literal because they are not resource references.

Behaviour should not change. In the app module the `R` fields are compile-time constants, so each reference resolves to whatever value the current build assigns. The real risk is mis-mapping a number to the wrong name. Points and keys share one icon and colour pair, and deductions use another, so swapping `ic_point` with `ic_minus` or `sz_teal` with `sz_brand` would go unnoticed in a compile. I need to check every mapping against the current generated table. The other screens need the same treatment in this pass: `PracticeFragment2`'s chips and tabs, `TipDetailActivity` and `PrivacyActivity`. The files that aren't covered here probably need a sweep for leftover literals too.

For verification, I would first check mechanically that each new constant equals the literal it replaces under the current build. Beyond that, an instrumented test should launch the skill detail screen with a skill that has steps, points, keys and deductions. It should assert the row counts in each container, that the points and keys rows share one tint and the deductions rows use the other, and that the step number has the circle background. A second test should inflate a layout missing one of the views and check that the exception still names that view.